The version list items and their click listeners use numbered field names such as activity2, activity3 and activity4 for the hosting VersionsActivity. These names say nothing about what the field holds, which makes the code hard to follow. They should be renamed to clear, descriptive names, with no change in behavior.

DeletedCurrentVersionItem stores the activity it hands back to in a public field called activity4, set from a constructor parameter of the same name. It also passes a second VersionsActivity parameter, activity, to the DeletedVersionItem superclass. ReturnVersionListener reads activity4 to call setResult with code 2 and then finish. CurrentVersionItem has the same pattern with activity3, and CopyVersionClickListener uses activity2. The numbers carry no meaning. I rename the field and parameter to versionsActivity, which says what it holds.

I keep the separate activity parameter as it is. Merging the two parameters would change every call site and go past a pure rename. The field is public, so every reader must follow the new name: ReturnVersionListener here, and probably the code that constructs the item, which still needs a look. Behavior stays identical. The existing tests should still pass, and a check that tapping the row returns result 2 with url plus path is enough.